Dialog fragment overrides such as PermissionTipDialog.onViewCreated stack extra project-local nullability annotations on top of the androidx ones. Examples are @Nullable2 beside @NonNull and @NullableAnnotation beside @Nullable. The pairs are redundant and sometimes contradictory. They clutter the signatures and tie the code to annotation packages. Only the androidx annotations should remain.

Right now PermissionTipDialog.onViewCreated marks its View parameter with both @NonNull and @Nullable2, and its Bundle with both @Nullable and @NullableAnnotation. It imports both helper annotations from the annotation package. Putting a nullable-style marker on the same parameter as @NonNull contradicts itself, and the meaning of these extra annotations is unclear. The androidx ones already give tools and readers the contract the framework intends. The simplest fix is to drop the extra annotations and their imports, not to reconcile or rename them. The method body, the super call and the bindViews ordering stay untouched.

The same pattern appears in many other dialog fragments. Some use the annotations package and some use annotation. Some use NonNullAnnotation rather than Nullable2. Some put them on onDismiss, onCreate or onCreateView, including a standalone @NullableAnnotation on a return type. All of those have to be cleaned up in the same pass. After that I still need to check whether anything else references these annotation classes before anyone considers deleting them. There is no behaviour to test. A successful compile with no leftover imports is the check.